The permission checks in PicFolderActivity compare the SDK level against a bare 33 when deciding between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The check should say which Android release it means, so readers and lint see the intent clearly. This is a cleanup that keeps behaviour the same.

In PicFolderActivity, both the startup path that reads the intent and the permission result handler for requestCode 2 choose the image permission with Build.VERSION.SDK_INT >= 33. On 33 and above they pick READ_MEDIA_IMAGES, and below that they pick READ_EXTERNAL_STORAGE. The logic is right, but the magic number hides what it refers to. The only explanation is a comment, and only at the first site. I want to use Build.VERSION_CODES.TIRAMISU, which is 33, so the meaning sits in the code itself and the two checks obviously match.

I'm not adding a helper to share the choice. I'm also not touching the threshold or the ">=" comparison, because behaviour must stay identical on API 32 and 33. The constant only exists if the compile SDK is at least 33, which it probably already is since READ_MEDIA_IMAGES compiles. Other places that compare against a bare 33 probably need the same treatment. A test should confirm that API 33 still gets READ_MEDIA_IMAGES and API 32 still gets READ_EXTERNAL_STORAGE.